The settings screen for editing the user's first and last name no longer fits the rest of the app. It is built against a name view model from a shared base module, and it uses a navigation call and field names that the app's own code does not use. Its user manager also has to be handed in separately before the screen is shown. The other settings screens have the same problem. The name screen should work with the app's own name view model and get its dependencies from one shared services object, so it prefills, edits and navigates back as before.

Right now NameFragment implements NameViewModel.Callbacks from app.base.core.ui.profile. It registers itself through vm.callbacks and fills vm.firstName and vm.lastName from userManager.currentUser. It relies on a lateinit userManager that some outside code has to assign before onCreateView runs; otherwise that first read throws UninitializedPropertyAccessException. Going back calls controller.pop, using the parent NavigationHost's controller or its own, inside a try/catch that swallows failures. I want the fragment to use com.selvator.zero.ui.loginsignup.NameViewModel instead. That model names things differently: a Callback interface, a callback property, and first and last fields. The navigation controller call I need is popFragment, not pop.

For dependencies, each settings fragment gets a single lateinit services field. The Email, Gender, MyData, EmailNotifications, Settings and OpenSourceLibraries fragments change the same way. Shared managers such as analyticsManager become getters that read through to services. userManager is different, because it is built from services.storageProvider and services.loginManager rather than stored on services. I use a lazy delegate for it and not a getter. A getter would build a new UserManager on every access. The lazy delegate builds one per fragment instance on first use, and only after services has been set.

The ordering still matters: services must be assigned before onCreateView, because that is where userManager is first read. The null handling should stay the same. With no current user, both fields get null, as the existing comment says. I keep clearing vm.callback in onDestroyView, since the view model can outlive the view. I also keep the parent-then-self controller fallback and the silent catch. onFirstUpdate, onLastUpdate and birthdatePressed still have to match the new Callback interface, so I need to check that interface's signatures. The EmailViewModel callback, for example, takes a nullable Editable. The fragment_name layout probably binds to the old field and callback names, so it needs a look too. So does whatever code creates these fragments and used to set userManager, because it now has to set services.

A test should set services on the fragment and launch it with a known current user. It should then check that vm.first and vm.last are prefilled, and that both are null when there is no user. Text edits should update the fields through the callbacks. Back should pop through popFragment on the parent host's controller when there is one. After onDestroyView, vm.callback should be null.